The login management screen no longer builds against the current login management view model and lifecycle APIs. Its coroutine-scope import does not resolve to the AndroidX lifecycle extension, and it reads the user ID and password update statuses in a way the view model no longer supports. The screen should compile and behave as before. Tapping user ID or password should navigate when the feature is enabled, and otherwise show the status dialog with the current status.

Today the fragment imports lifecycleScope from a module called scope, which is unclear. Some of its other imports, such as androidx.core.os.bundleOf, are standard AndroidX, so I am switching it to androidx.lifecycle.lifecycleScope. The item click handler reads viewModel.updateUserIdStatus and viewModel.updatePasswordStatus as properties. It reads each one twice: once for the FeatureStatus.isEnabled check that decides whether to navigate, and once again as the status passed to showStatusDialog. The view model probably now exposes these as getUpdateUserIdStatus() and getUpdatePasswordStatus() functions, so the property reads no longer resolve. UserIdResetFragment and UpdatePasswordFragment compare the same statuses against INTERMITTENT_OUTAGE to show the outage alert, and they need the same switch to the getter calls so all three screens read status the same way.

I am keeping the control flow as it is. The labelled return@ListItemRecyclerViewAdapter still exits right after navigating, so the dialog appears only when the feature is not enabled. Biometrics at position 2 still has no status check. The getter is called twice per click, and that is fine as long as it only returns a stored value, which I should confirm in the view model. Tests should cover three things. With an enabled status, the user ID and password rows navigate to their destinations. With a non-enabled status, showStatusDialog receives the matching flag and the same status the getter returns. The outage alert in the two sub-screens appears only for INTERMITTENT_OUTAGE.